The home-screen exit animation listener for the booster flow is hard to maintain. It imports every screen it might open (the booster screen and the two completion screens) as a direct class reference. It also plays its zoom-out effect through a helper with unclear names that says nothing about what it does. I want this listener to open the same screens as before, with the same extras and transitions, without importing those screen classes. I also want the zoom-out to be readable as the animation library call it really is. The other navigation listeners should follow the same pattern.

When the animation ends, onAnimationEnd does two things. It zooms out boostView through q.h.e.v.f0.h.O with q.j.a.a.a.ZoomOut, a duration of 300 and a delay of 0, plus a trailing boolean whose meaning is unclear. It then picks a target. If the booster has not run within six hours, it builds an intent to CompeletionActivity, or to completionLargeFiles when nextCheckType(1) returns 5. It puts Show_completetion and completefrom=1 on that intent. Otherwise it sets the activity's intent to BoosterActivity and reads it back. Each of those destinations is a hard import, so this listener is tied to every screen class it might open.

I'll build each intent through a single MainActivity.screen(activity, name) entry point, and I'll call YoYo.with(Techniques.ZoomOut).duration(300L).delay(0L).playOn(...) directly. Naming the real animation API makes the effect readable, and the duration and delay stay the same. Keeping the lookup on MainActivity fits because that import already exists and every listener already receives a MainActivity. A separate router type would add a file that every listener would have to import anyway. The branch logic, the six-hour check, the extras and the overridePendingTransition(0, 0) calls all stay as they are. There is a statement that builds a completion intent and throws it away. It becomes a screen call whose result is discarded, which is harmless as long as screen only builds the intent.

The main risk is that class references checked at compile time become strings. The names have to match exactly, including the spelling of "CompeletionActivity" and the lower-case "completionLargeFiles", or the failure only shows up at runtime. AnimationEndNavigator, CompletionLauncher, CoolerNavigationTask and JunkNavigationListener need the same treatment. A test should check that each name resolves to the intended component. It should also check that a booster not run within the last six hours leads to the completion screen with completefrom=1, and that checkType 5 picks the large-files screen.